The list adapters' bind methods cast the binding and item parameters to the types they already have, and store them in short-named locals. The duplicate names and needless casts make each row's binding code harder to read. Bind should work directly on the typed parameters.

ConfigureAdapter.bind already gets an ImageTextRowBinding and a DeviceConfiguration. The BaseListAdapter generics fix those types. Even so, the method casts them into locals b and config, and then works only through the locals. The casts do nothing at runtime, because the parameters already have those exact types. They are left-over noise that hides the real logic: a deviceType of 1 picks the NFC icon and any other value picks the Bluetooth icon, the name goes into subTitle, and the select and delete listeners are set. I'll drop the locals and use binding and item directly.

Behaviour stays the same. The same views get the same resources and text. ConfigureSelectListener still gets this and position, and ConfigDeleteClickListener still gets the same object, now passed as item. I'll clean up the other adapters the same way so the pattern is consistent: DeviceAdapter, HelpAdapter, AlarmAdapter, RecordAdapter, LabelAdapter and BluetoothDeviceAdapter. In BluetoothDeviceAdapter the BleDevice import becomes unused, so it goes too. A test only needs to confirm that rows still show the same icon and name and that the click handlers still fire.